The paginated lists (quiz summary, all quizzes, top players, videos, notifications) mark their "load more" footer row with a bare literal 2, and ordinary rows with 1. This is repeated across adapters and fragments. The fragment that builds the footer model and the adapter that recognises it must agree on this value, and nothing ties them together. The loading and item view types should be defined once and referred to by name everywhere.

In QuizSummeryAdapter, onBindViewHolder switches on getItemViewType and skips binding for case 2. onCreateViewHolder inflates layout_load_more_black into a LoadingViewHolder for case 2, and everything else falls through to the question row. The same 2 shows up in AllQuizAdapter, VideosAdapter, TopPlayerQuizAdapterNew and NotificationAdapter. It also shows up in the fragments that call setViewType(2) on their load-more model. Several comments exist only to explain what "2" means. One mistyped value on either side and a footer gets bound as a real row, or a data row is shown as a spinner.

I'll add VIEW_TYPE_LOADING and VIEW_TYPE_ITEM to the existing com.torriren.util.Constants and replace the literals in every adapter and fragment at once. Switch case labels require compile-time constants, so these must be static final ints, not an enum or a method. The values stay 2 and 1, so behaviour doesn't change. NotificationAdapter's -1 for null entries probably stays as it is. The existing comments that say "view type 2" are now redundant and should be reworded or dropped. A test should check that a model with the loading view type still gets a LoadingViewHolder and is never bound.